The onboarding fragment no longer builds against the reworked shared SDK modules. The base fragment, event helpers, text and view utilities, the main activity, the main and onboarding view models, the step text models, the error message provider and the logging enum have all moved or been renamed, and several getters are now properties. The fragment should compile against the new layout and behave exactly as it does now: the same countdown and continue button, the same instructions, the same liveness result handling and the same back navigation for every step. Sibling fragments are being moved to the same API.

Today the fragment is written against the old module layout. It imports BaseFragment2 from base, observeOnce from livedata, maskDigits from text, setOnSingleClickListener from extensions and exhaustive from util. It reads values through Java-style getters such as GallazaLoggingTypeEnum.getTag(), getMainViewModel(), getSdkViewModel(), getInternalLoggingHandler() and getSession(). It reaches into the main view model's backing fields, _providerSelectionLiveData and _questionnaireEvents, and it supplies its back callback by overriding getBackCallback(). None of these match the reworked modules, so the task is mostly renaming. I want to avoid any change in behaviour.

The base class now takes the back callback as a property. The neatest fix is to turn the existing private backCallback into the override and drop the getBackCallback() function. The callback object stays as it is, enabled by default and routed through handleBackNavigation. I could keep a separate function that returns the field, but it would duplicate the property for no gain.

Most of the remaining edits map one to one. Enum tags, the view models, the logging handler and the session become property reads. currentStepLiveData becomes currentStepUiState, and liveness result becomes uiState. The button state and screen state on OnBoardingViewModel are reached through getButtonState() and getScreenState(). currentDocumentStore.value!! becomes getDocumentClass()!!, so a missing document still throws just as it does now. The two StepTextViewModel subclasses are now IdentificationStepTextViewModelStepIsDefined and IdentificationAdditionalStepTextViewModelStepIsDefined. The session title field is cameraSessionTitleV2. The error path calls postGallazaError and reads faceLivenessError as a property. The partner logo setup goes through applyFreemiumLogo, probably the shared helper that DocumentSelectionFragment also uses. The delay constant in ConstsOnBoardingView is now lower case.

Several named arguments change too. InstructionTextProvider.getDescriptionParts now takes isAutomatic and isDocumentStep, and the time-based text call takes trustedPartner. I keep passing the same values as today, zoomLiveliness and the isPartnerSecure check. The new names do not clearly describe those values, though, so the parameter meaning still needs a look in the provider. StaticCameraOnBoardingComposeViewResources, createCenterImage and OnBoardingButtonTitles also rename their arguments; the values stay the same.

One change is not a plain rename. For steps other than FRONT, back navigation used to cast to GallazaActivity and call navigationHelper.handle(). It now casts to GallazaMainActivity and calls getNavigationHandler().navigateBack(). onViewCreated already assumes the host is GallazaMainActivity, so the narrower cast should not add a new way to fail. It still changes which type is required, though. On FRONT, the provider selection and questionnaire events are now set through providerSelectionScreenEvent() and questionnaireScreenEvent(). Country and document selection go through navigateToCountrySelection and navigateToDocumentSelection, and the enum is still matched exhaustively. I keep the hard cast in the Cancelled branch and the safe casts in the other liveness branches, as they are now.

The first check is simply that the fragment compiles against the new modules. Beyond that, a test should pin down the back routing. On the FRONT step, each BackNavigationFromConfirmationViewEnum value should fire the matching event or navigation call. On any other step, the press should reach the activity's navigation handler. The countdown should publish Disabled states with a masked digit until it reaches zero and then Enabled, and image steps should enable the button at once. A Failure result should post an error only while the fragment is attached, using the face liveness error code.